When chunks arrive on the client handler from more than one thread, the bytes a partial message leaves behind can be lost, reused twice, or glued to the wrong chunk, so framed messages come out corrupted. Each leftover should be joined to the next chunk, parsed, and replaced with the new leftover as one step that no other incoming chunk can interleave with.

Right now the merge step locks on `cfdBytes` itself. That array is replaced on every call, so the monitor changes from call to call. Two threads can end up holding locks on different arrays and run side by side. Worse, the lock is released right after `brecd` is built. The `ProcessReceivedData` parse and the write back to `cfdBytes` happen outside it. Two callers can therefore both read the same leftover and both prepend it. Whichever assignment lands last then overwrites the other's remainder, so bytes are duplicated or dropped.

I'll add a dedicated `private final Object cfdLock` whose identity never changes. I'll hold it across the merge, the `processBytesRecd` call and the store of its result, so read, parse and write act as one unit. Making the whole method synchronized is the obvious alternative. But that would lock on `this`, which the `ExtasysTCPClient` base class or other callers may also use, and a private lock keeps the scope narrow. The cost is that parsing now runs while the lock is held, so chunks are processed one at a time. Any callbacks the parser makes into this handler also run under the lock, and I should check that none of them re-enters in a way that could block. The server-side `WorkerSocket` keeps its carry per session, and it probably wants a similar look. A test should feed split messages from two threads and assert every message is delivered whole, exactly once.